The alarm screen never shows the alarm the speaker already holds. When the speaker answers with its alarm, the app ignores it, so the row stays stale or blank. The screen should show the speaker's current alarm with its date, time and on/off state, or "Set Alarm" if none is set.

Right now `parseAlarms` in the GAIA handler is an empty method. The speaker's reply is dropped, and `AlarmHolder.alarms` and the adapter never reflect it. I read the reply in the same order `updateAlarms` writes with 594: a status byte, then the on flag, a zero, minute, hour, day, month, and only the low byte of the year. I keep the layout symmetric with the sender rather than inventing a new one. To rebuild the year, I add the signed byte difference, `(byte)(payload[7] - thisYear)`, to the current year. That gives the year nearest to now with that low byte, so it works across a 256 boundary.

I return early when the activity reference is gone or the payload is shorter than 8 bytes. If the on flag or the day is zero, I store the all-zero `AlarmItem`, which shows as "Set Alarm". I then replace the holder's list with that single item and refresh the adapter. Tests should cover a short payload, the off case, a normal alarm, and a year whose low byte wraps.